The playback service exposes its state query and pause action under the names isPlaying2 and pause2. The "2" suffix is unclear and suggests a stale duplicate, which makes callers and tests harder to read. They should be called isPlaying and pause, and every caller and test should use those names, with no change in behaviour.

StreamingMediaPlaybackService has isPlaying2, which returns true when either the engine's player or the local mediaPlayer is playing, and pause2. Callers use isPlaying2 in four places. StreamServiceConnection uses it to stop the current service before a new load. FadeHandler uses it in the fade-in case to zero the volume when nothing is playing. CallStateListener uses it to set resumeAfterCall on ringing and off-hook. onDestroy calls it after releasing mediaPlayer, and a comment there names it. Nothing I can see explains the suffix, so I rename the methods to isPlaying and pause and leave the bodies alone. The onDestroy comment needs updating too, or it will name a method that no longer exists.

The change is a pure rename, and the compiler catches every missed caller. I still need to search the rest of the project for pause2 callers, since none appear in these files. Because Service is the superclass, I should also check that no inherited member already uses the names isPlaying or pause. In PlayerTest, the assertions in the long-stream error-recovery test and the URL-reload test switch to isPlaying. They should still pass unchanged, because the stream has to keep playing after the -38 error and the server-died error, the same as before.